The Build task in the designer lets you pick a build configuration and look at its settings, distribution and target platforms, but there is no way to actually build the project from there. Users have to leave the task to get a build. They want to start a build of the chosen configuration right from the Build task. They want to see its progress while it runs, with a way to cancel it. They also want the build log shown in the task itself, and they should not be able to start a second build while one is still running.

Today TBuild shows a configurations combo box on top and a tabbed pane under it. The tabs hold the configuration's bean editor, the distribution editor and a platforms table backed by targetModel. The combo box's action listener keeps `current` in sync with the chosen configuration. Nothing in the customizer starts a build, so the task only edits settings.

The build machinery lives in ProjectStore. `ProjectStore.forInstaller(installer).startBuild(owner, progress, ...)` takes a JFrame owner, a BuildProgress, a flag, an extra argument I pass as null, and the configuration. With the owner and flag set, it shows a progress dialog over the owner, and closing that dialog cancels the build. Reusing it means the customizer doesn't need its own threading or cancel logic. So I'll add a "build project" button, with its label from IAResourceBundle, on a new grid row. Under it goes a read-only text area in a scroll pane, weighted so it takes some vertical space without crowding out the tabs. The button calls a public buildProject() that builds `current`.

BuildProgress is observable, and its notifications probably come from the build thread. So the observer hands the work to the event thread with SwingUtilities.invokeLater. There it copies getLog() into the text area and re-enables the button only when getResult() is no longer RUNNING. I disable the button before starting, so a double click cannot queue two builds. The owner window comes from SwingUtilities.getWindowAncestor. If the customizer isn't inside a JFrame, for example in a dialog or not yet shown, I pass null rather than casting blindly. Whether startBuild copes with a null owner still needs a look. The resource key Designer.Customizer.TBuild.buildProject has to exist in the bundle too.

The old test drove startBuild directly and closed the dialog by hand. It should be replaced by one that goes through the UI. It should find the showing "build project" button by its text, click it and wait for the progress dialog. Then it should close the dialog partway through, for example once the status reaches the Windows installers. It should check that the result is CANCELLED, that the log area shows the cancellation, and that the button becomes enabled again afterwards. Polling helpers for finding showing components and waiting with a timeout make that workable.